The day-of-week toggles in the alarm setting screen, the alarm scheduler and the weekday label code each index the boolean day array with their own bare numbers, 0 for Monday through 6 for Sunday. Nothing ties those numbers to how the days are stored, so a reordering in one place would quietly break the others. We want one shared definition of each day's position, used everywhere.

Right now AlarmSetting's checkbox listener switches on the view id (setting_day_mon through setting_day_sun) and writes isChecked into mDay[0] through mDay[6]. The comment above it already warns that the children's order differs from the ids. AlarmCommonDefs repeats the same Monday-first mapping twice: once when matching Calendar.DAY_OF_WEEK against the day array to find the next trigger day, and once when picking the weekday string. The three places agree only by convention. Calendar itself counts from Sunday, which makes an off-by-one slip easy.

I'll give AlarmSettingDb, the class that owns the stored day layout, one named index constant per day and use them in all three places. I won't index by Calendar.DAY_OF_WEEK arithmetic, because that would also change the stored order. The values have to stay 0 for Monday through 6 for Sunday so existing saved alarms read back unchanged. While editing the scheduler I'll also drop the redundant `== true ? true : false` ternaries. A test should check that each checkbox id sets the matching index and that each Calendar weekday resolves to the same slot and label as before.